Several fields in SharePhotoActivity have names that do not match what they hold. Examples are a settings store called cameraSettings, a focus controller called focusState, and runnables named for jobs they do not do. The zoom listener also carries a needless local and cast. Rename them to match their contents so the camera code is readable, with no change in behaviour.

ZoomSeekBarListener reaches into the activity through cameraSettings, which is actually a CameraSettingsStore and is easy to mix up with the cameraSetting field beside it. The field becomes settingsStore. In the listener I can also drop the Camera local, the import that only existed for it, and the Integer cast, passing activity.camera and getCurrentValue() straight to applyToCamera. That only compiles if applyToCamera accepts whatever getCurrentValue returns. It probably does, since FlashOffRunnable passes a plain String to the same kind of call, but I still need to check the signature. The hasOptions guard and the catch that logs and swallows exceptions stay as they are, so the zoom bar still does nothing when zoom is unsupported.

Because the field is package-visible, every user has to follow the rename. That covers FlashOffRunnable, CameraInitRunnable, UiHandler, CaptureResetRunnable and CameraJobsTest, plus any other users a project-wide search turns up. The existing tests on zoom values, flash mode and face detection should pass unchanged apart from the new names.